The winter tale reader leaks GPU memory: the texture behind the overlay image is never freed when the script is disposed. A collection of card labels is also declared but never created, so using it fails. Both should be set up and cleaned up properly.

In the constructor, `slots`, `pageTexts` and `chapterIds` each get a fresh libGDX Array, but `cardLabels` does not. It is probably declared as a field and used somewhere else, so any add or iterate on it would hit a null. I will initialise it alongside the others as an Array of scene2d Labels. That way its lifetime matches the rest of the per-slot data.

In dispose, the loop frees the texture of every region in `pageTextures`, but the overlay's texture is left alone. The overlay image probably holds a region on a texture it created itself. I will reach that texture by casting `overlay.getDrawable()` to TextureRegionDrawable, then going through its region, and dispose it. The cast assumes the overlay always holds a TextureRegionDrawable, and that the texture is not shared with `pageTextures`; both still need a check, because freeing a shared texture twice would be an error. A test should check that dispose frees the overlay texture once, and that `cardLabels` is non-null after construction.